When the album opens, it lists the folders of the device's pictures straight away, without ever asking for permission to read them. On devices where that permission has not yet been granted, the folder list comes up empty or fails, and the user is never asked for access, so choosing a picture is impossible. The album should ask for permission to read pictures when it is needed, using the permission that fits the Android version. The folders should appear as soon as access is granted, and nothing should be read until then.

Right now `onCreate` wires up the click listeners on `dirAdapter` and `imageAdapter` and then calls `AlbumProvider.loadBuckets(this)` directly to fill the folder list. Nothing checks whether the app is allowed to read media. On a fresh install that runtime permission is not granted, so the query cannot work and the user is never prompted. The fix is to gate the bucket load behind a permission check and request the permission when it is missing.

I'll move the `setItems` call into a small `loadDirs` helper so it can be called from two places. `onCreate` calls it right away if `ContextCompat.checkSelfPermission` reports the permission as granted, and otherwise asks with `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` calls it when the request code matches and the first grant result is granted. The permission name depends on the platform. From SDK 33 on it is `READ_MEDIA_IMAGES`. Below that it is `READ_EXTERNAL_STORAGE`. I'll compute it once in the companion object next to a private request code. I could use the newer activity-result permission contract instead, but the existing code already uses the classic activity APIs, and overriding the callback keeps the change small. It also lets a test drive the callback directly.

Edge cases: I use `firstOrNull()` on `grantResults` because a cancelled request can deliver an empty array, and that must not load. If the user denies, the list simply stays empty and nothing is read. A request code that doesn't match is ignored. The manifest probably needs both permissions declared, with `READ_EXTERNAL_STORAGE` likely capped to older SDKs. That still needs a look, because requesting an undeclared permission is denied at once.

For tests, the existing `AlbumTest` setup has to grant `READ_MEDIA_IMAGES` through the Robolectric shadow application, or the current tests that expect folders will find none. A new test should deny the permission, open the album from home, and check that `rv_album_dirs` has no children. Then it should grant the permission, call `onRequestPermissionsResult` with request code 1 and a granted result, and check that the two folders from the fixture appear.